The random value generation for alarms is hard to follow because its helper names say the opposite of what they do. The helper called for tone spacing is the one named for duration, and the reverse. The lists that keep values unique are also named for the wrong property, and "Genereted" is misspelled. The numbers it produces are correct: for High priority, spacing falls in 50–125 ms and duration in 75–200 ms, which matches the inline comments. I want the names to match what each piece actually produces, with no change in behaviour, so the next person does not "fix" the wrong thing.

Today `generateValues` has two private helpers. The one named `generateToneDuration` gives High-priority values of `r.nextDouble() * 75e-3 + 50e-3`, and its result goes to `alarm.setToneSpacing`. The one named `generateToneSpacing` gives `r.nextDouble() * 125e-3 + 75e-3`, and its result goes to `setToneDuration`. The uniqueness lists follow the same crossed pattern. `durationAlreadyGenereted` collects spacing values and `spacingAlreadyGenereted` collects duration values. Tracing the data flow, the output is consistent. Spacing comes from the 50 ms-minimum range and duration from the 75 ms-minimum range. That matches the comments in the High-priority loop ("the shortest is 50 ms" on the spacing branch, "the shortest is 75 ms" on the duration branch). Only the labels are wrong.

The fix could go one of two ways, and the choice matters. I could keep the helper names and swap the call sites so that "duration" feeds `setToneDuration`. That would quietly swap the ranges each property gets. Spacing would then start at 75 ms and duration at 50 ms, and the comments and the `50e-3` / `75e-3` guards in the High loop would become wrong. I don't want any change in behaviour here. So I'll rename the helper definitions instead: the 50–125 ms one becomes `generateToneSpacing` and the 75–200 ms one becomes `generateToneDuration`. Then I update every call site to the name that matches the setter it feeds. Both helpers are private, so the callers to update are the ones inside `generateValues` in this class.

The lists get the same treatment. The list holding spacing values becomes `spacingAlreadyGenerated`, and the one holding durations becomes `durationAlreadyGenerated`. This also fixes the spelling. Each `contains` check and `add` has to point at the list for the value it guards, in both the non-High loop and the High loop. If I rename only some occurrences, spacing values could end up checked against durations, and two alarms could get the same spacing.

The High-priority loop needs the most care. Its retry condition mixes the two properties. When generating spacing, it retries if `alarm.getToneDuration() + generated >= min` while `alarm.getToneDuration() + 50e-3 < min`. When generating duration, it uses `getToneSpacing()` and `75e-3`. I'll leave those expressions exactly as they are. After the rename, the 50 ms constant sits next to `generateToneSpacing`, whose range does start at 50 ms. The 75 ms constant sits next to `generateToneDuration`, whose range does start at 75 ms. So the code now agrees with itself. The branches for the other priorities sit inside the switch bodies, which I'm not touching, and they move along with their function. It's still worth a glance to confirm their ranges make sense under the corrected names.

Other places in the project are getting similar naming cleanups, such as the SAL runner parameter and a canvas constant. Those are independent of this file. Nothing outside `Library` calls these private helpers, so no other callers need updating. The counter `numberOfChange` and the order of operations stay as they are.

A test should lock in behaviour that was already right, so a future rename or "fix" can't flip it. Run `generateValues(true, true)` over a set of selected alarms that includes High priority. Check that every High alarm's tone spacing falls in [50 ms, 125 ms) and its tone duration in [75 ms, 200 ms). Check that no two generated spacings are equal and no two durations are equal. Check that the return value equals the number of properties actually set. Calling it with only one flag set should leave the other property untouched.